The skin-care diary helper and its score-row base class are hard to work with because their public members carry single-letter names. The id table, the record query, the record put, the save call and the score-row methods are all `a` or `b`, and they differ only by their parameters. Reading the detail dialog, you cannot tell whether `a(true)` selects a row or shows a score, or whether `a()` returns a view. The wanted outcome is self-describing names for these members and their callers, with no change in behaviour, so that the dialog and report code can be read and changed safely.

Today `SkinCareDaily` exposes an `int[] a` of score-row view ids, indexed by `Score` ordinal. It also has a static `a(Period)` returning a `Single` of records, a static `a(SkinRecord)` that puts a record by date, and a static `b()` that writes the diary to the device. Its nested `SkinScoreRowBase` keeps the root view in a protected field `b` and the progress bar in `e`. It offers `a()` for the root, `b(int, boolean)` to set the score text and bar, and `a(boolean)` to select a row. It also declares two abstract methods, `a(int, boolean)` and `a(boolean, boolean)`. The detail dialog builds its `scoreRows` from the id table, compares clicked views against `a()`, and calls the overloads throughout. `SkinReportImageTask` passes each row's `a()` to `setClickListeners`.

The problem is that overloads with the same name do different things. `a(int, boolean)` draws the bar, while `a(boolean, boolean)` sets selection, and `b(int, boolean)` is the one that also writes the text. Reading the dialog, a wrong overload would compile silently, and the javadoc on `scoreRows` even has to say "the SkinCareDaily.a id table". Plain names fix the intent at each call site.

I rename the members to match their behaviour. The table becomes `SCORE_ROW_IDS`. The static methods become `getRecords(Period)`, `putRecord(SkinRecord)` and `save()`. The fields become `root` and `bar`, and the row methods become `getRoot()`, `setScore`, `setRowSelected(boolean)`, `setRowSelected(boolean, boolean)` and the abstract `showScoreBar`. I could keep the old names and add well-named wrappers, but that would leave two ways to call everything and keep the confusing overloads alive. Since the callers live in this project, renaming outright and updating them together is cleaner. In the constructor, the parameter shares the field's name, so the assignment needs `this.root = root`.

The anonymous `ScoreRow` subclass in the dialog overrides both abstract methods and reads the protected fields directly. Its overrides must move to `showScoreBar` and `setRowSelected` and use `bar` and `root`. Their bodies stay the same: the bar is set to 102 when the score is above 0 and to 0 otherwise, and the root's selection changes only when it differs. The `@Override` annotations are what make this safe, because a missed rename fails to compile rather than leaving a dead method. Besides the dialog and `SkinReportImageTask`, any other users of `SkinCareDaily`'s id table, record methods or row class still need a check and an update. Names outside this scope, such as `ViewUtils.a` and `makeupResult.e`, I leave alone.

Every call keeps its arguments exactly as they are. That includes the selection conditions in `updateScoreRows`, where the wrinkle, texture and dark-circle rows are keyed on `spot != 0`. That looks worth its own look and fix, but folding it into a naming change would hide a behaviour change inside a refactor. The click handler's chain of comparisons, now against `getRoot()`, and the delete flow of query, put and save keep the same order.

Since nothing should behave differently, a test should pin down the existing contract under the new names. `setScore` writes the number into the row's text and drives the bar to 102 for positive scores and 0 for zero. `setRowSelected` with one argument delegates with `false` for animation. Each `scoreRows[i]` is bound to the view with `SCORE_ROW_IDS[i]`, and clicking a row still picks the matching analysis source id.